The result activity still reaches the SDK info service through the old `channel.AdSdk` entry point. Other screens now use `app.channel.ServiceManager`. The exit flow should gate its reward ad through the same access point so all screens consult one ad service source and the old entry point can be retired.

In handleExit the activity checks `AdSdk.getSdkInfoService()` for null and readiness. Only then does it look at `AdManager.getInstance().isRewardReady()` and `isFromWidget`, to decide whether to show an ad on exit. Other places, such as IdentifyManager and SaveOrCopyActivity, already call `ServiceManager.getAdService()`. CountCropActivity is moving its `AdSdk` calls over to `ServiceManager`, so this file is one of the last users of the old class. I'll swap the import and the two calls in the condition. I'll keep the null check ahead of `isReady()` rather than trim it, because the service may be absent.

The logic stays the same: no ad unless the SDK reports ready, the reward is ready, and the screen wasn't opened from the widget. A test should cover exit with the info service null, with it not ready, and with it ready. It should also check that the widget case still suppresses the ad. I still need to search for any other `channel.AdSdk` imports.